The shape listeners that place a new rectangle at a third across and a quarter down the screen read the screen size through the owning activity's context reference. That reference is being renamed across the activity, so these listeners must follow the new name. Otherwise they stop compiling and new shapes cannot be placed.

The rectangle listener creates a DataObj and sets its left to a third of the screen width and its top to a quarter of the screen height. It gets both sizes from AppUtils.getScreenWidth and getScreenHeight, passing owner.context. The owning activity now exposes that same self-reference as owner.self rather than owner.context, and the application reference as app rather than appContext. Every listener that reads the old field has to switch. The line, oval, point and visible-light listeners, and the list share listener, get the same edit. I need to check that no other caller of owner.context is left.

I only swap the field reference. I don't add a getter or pass a Context in, because the sibling listeners all read the field directly and a plain rename keeps them consistent. The geometry stays the same: a 380 by 360 start, so on a 1080 by 1920 screen left is 360 and top is 480. A test should assert exactly those coordinates, so it catches a wrong object being passed.